The gallery click handler in the switch-style lambda dispatcher still casts its receiver to the old gallery binding type. The gallery-and-camera screen now uses the binding for its fragment_gallery_and_camera layout. The dispatcher should hand that binding to the fragment's click handling, so the code compiles and clicks work.

SwitchLambda implements Function1 and switches on an index to decide what to do with its receiver and the incoming data. Case 11 routes a View click into GalleryAndCameraFragment.handleClick and casts this.receiver to GalleryBinding. The gallery screen is moving to FragmentGalleryAndCameraBinding in com.dortalor.pdf.reader.databinding. That binding exposes the views the screen needs, such as rvImage, rvListAlbum, albumContainer, btnImport and openSetting. So handleClick probably now expects that type. The old cast would either fail to compile or throw at runtime once the receiver is the new binding.

The fix is narrow. I swap the import and the cast in case 11, and the other cases stay as they are. The other binding imports from com.dortalor.pdf.binding, such as ItemImageBinding and the search bar bindings, stay too. I still need to check that whatever builds this lambda with index 11 passes the new binding as the receiver, and that no other code still refers to GalleryBinding. A test should open the gallery screen and trigger a click that goes through case 11, then confirm it reaches handleClick without a ClassCastException.